The composable lambda that renders both the "posts/{slug}" route content and the top bar's language menu items lives under an unclear name in package p0. Give it a descriptive name in the app's navigation package so call sites and readers can tell what it does.

Today TopBarContent builds its language dropdown items with new p0.m_2(mutableState, onLanguageSelected, changedFlags, 2). NavHostBuilder uses the same class with kind 1 for the post route. The class doc already says it merges those two lambdas. But the name m_2 says nothing, and the class sits apart from NavActions and LanguageSelectAction, which it depends on. I am moving it into app.navigation as PostRouteAndLanguageMenu. Inside, NavActions and LanguageSelectAction lose their qualifiers and the menu state becomes p0.e1_2. I am not splitting it into two classes, because both call sites rely on the shared kind dispatch, and a rename keeps behaviour identical.

Both constructors keep their argument order, and the menu one takes menu state, callback, flags, kind. So in TopBarContent only the class name changes, and kind 2 still selects the language items. The static p0.z_2 lambdas get the same treatment separately as AppBarLambdas. A test should check that the menu still lists every Language and that selecting an item still reaches onLanguageSelected.